In the reminder service, the helper that schedules the reminder alarm names its time argument "period". The value is actually an absolute wall-clock time handed straight to the alarm manager, not an interval. That misleads readers into thinking it takes a duration. The parameter name and its log line should describe what the value really is.

The private startAlarm(Context, long period) in ReminderService gets the alarm manager and builds a broadcast PendingIntent for ReminderAlarmReceiver, using request code 0 and FLAG_UPDATE_CURRENT so that there is only one alarm slot. It then calls mgr.set(AlarmManager.RTC_WAKEUP, period, pi). RTC_WAKEUP takes an absolute wall-clock trigger time in milliseconds, so "period" is the wrong word and invites a caller to pass a delay. I am renaming it to triggerAtMillis. That matches the platform's own term and makes the unit and meaning clear without a comment. The "startAlarm:" log message prints the renamed value.

Behaviour stays the same. It is still one set call, the same flags, and one slot that each call replaces. Because the method is private, a rename is enough and no API changes. Callers inside the class should probably be checked to confirm they really pass an absolute time. If one passes a bare interval, that is a separate bug to look into, not something to hide. This goes with similar naming cleanups elsewhere. A test could assert that the scheduled trigger time equals the argument unchanged.